When a non-trial match ends, the analytics "Ended" event is always filed under the home team's name, even when the player chose the away team. End events should be filed under the team the player actually picked, matching the start event, so per-team play figures line up.

Right now, after a non-trial match finishes, the code builds the event path Play / Match / team / Ended with resultMinutes as the value, and it always takes the team from match.getTeamHome().getName(). As I understand it, the start event is logged under the chosen team. If so, anyone playing as the away team has their start counted under one team and their end under another, which skews any per-team comparison. The trial branch logs Play / Trial / Ended with no team and should stay as it is.

The match already knows the chosen team. I'll compare match.getChosenTeam() with getTeamHome().getId() and use the home name on a match, otherwise the away name. Reusing whatever lookup the start event uses would be cleaner, but that lookup still needs a look. Two things need checking. If both values are boxed Longs, == compares references rather than values. Also, an unset chosen team would fall through to the away name. A test should end one match with the home team chosen and one with the away team chosen, and assert that each path carries the chosen team's name.